The customer search screen reads as if it were copied from an area picker. It keeps an unused request code for an area screen, holds its customer results in a list named after areas, and uses bare numbers for the activity result check and for ending a pull-to-refresh. You have to know that -1 means RESULT_OK and that 0 and 1 mean success and failure to follow it. Related list screens have the same problem. I want this cleaned up so the code says what it means, with no change in behaviour.

In the search activity, `AREA_REQUEST` is declared next to `BIND_QRCODE`, and its own comment admits nothing references it. The results live in `areaList`, even though it holds `CustomerBean`s fed to a `CustomerAdapter`. `onActivityResult` compares `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. The network callbacks call `refreshFinish` and `loadmoreFinish` with literal 1 on the error path and literal 0 after a successful parse. All of this works; the trouble is that a reader has to decode it.

The cause is probably copy-and-paste from an area-selection screen plus habit with the pull layout's int codes. I want readability without altering flow, so every edit is a pure rename or a substitution of an equivalent constant. `RESULT_OK` is inherited from Activity and equals -1, so the check is unchanged and the explanatory comment can shrink. For the pull layout I'll use `PullToRefreshLayout.FAIL` and `PullToRefreshLayout.SUCCEED`. Before relying on them I still need to confirm in that class that FAIL is 1 and SUCCEED is 0. If they map differently, the swap would flip the refresh animation's outcome.

I considered adding local constants in each activity or an enum wrapper, but the layout already exposes the meaning. Constants defined elsewhere would just duplicate it. Renaming `areaList` to `customerList` has to cover every use: the initial `setDatas`, the clear on page 1, the `addAll`, the empty-placeholder size check, the second `setDatas`, and the eager clear in the search path. Missing one would not compile, so the compiler catches omissions, but only within this file.

Edge cases stay as they are. The search path still clears before requesting, unlike the other paths, and its comment stays accurate. The empty placeholder still shows only when page 1 returns nothing. On the failure path `pageIndex` still steps back when above 1, and `ptrl` is still null-checked there. The success path calls the finish methods outside the code check but inside the try, so an exception in parsing skips them. I'm not touching that ordering here.

The same cleanup belongs in sibling screens. In CustomerManageActivity, `AREA_REQUEST` is unused too and can go, along with the mention of it in the `onActivityResult` comment. Its item-click intent named `fResult` becomes `intent`. CustomerCheckListActivity renames `taskList` to `checkList`, and CompanyCardActivity renames `noteList` to `cardList` and `jsob` to `jsonObject`. Both swap the literal finish codes for the named constants and give the callback parameters `response` and `id` instead of `s` and `i`. In CustomerCheckListActivity, the callback parameter named `id` shadows the activity's `id` field. I need to check that no callback body reads that field, or it would silently pick up the int instead. In CustomerCheckListActivity the request parameter `crmId` is built outside the callback, so that one is fine. CompanyCardActivity also has an `id` field, so its callback bodies need the same check. Other list screens with the same pattern still need a look.

Testing should pin down that nothing observable changes. Finishing a bind in SelectActivity with RESULT_OK should still close the search screen, and any other result should leave it open. A failed request should end the pull as failed and step the page index back. A successful page-1 response should replace the list, while later pages append. An empty first page should show the placeholder. A check that `FAIL` and `SUCCEED` equal 1 and 0 guards the substitution directly.